In the recap tests, opening a co-traitant's fiche from the list in pan3 is written out twice. Both places do the same thing: take the cell bounds, double-click, wait for the CadreCotraitantPlus window, then wait until the name field holds the expected name. One copy is in the Durand hourly-rate scenario and the other is inside tauxDeMartin. I want this sequence written once, so each test just says which co-traitant fiche it opens and gets the window back. Test behaviour must not change.

Right now the Durand test does the full sequence by hand. It gets the bounds of cell 1 from Main.pan3.jListCotraitant inside Ihm.edt, double-clicks at that location with Ihm.clicEn, picks up the CadreCotraitantPlus through Ihm.fenetre, and waits for jTextNom to read "Durand". tauxDeMartin runs the same steps on cell 0 and waits for "Martin". The only differences are the list index and the expected name, so this duplicate could easily be copied a third time.

I'll add a static helper, ficheCotraitant(index, nom), that does those four steps and returns the window. Both call sites then become a single line. The helper has to return the frame, because the callers do different things with it. Durand clicks jButton1 to open the hourly-rate list, and Martin sets jTextSalaireHoraire and then clicks jBValider. A helper that also validated the fiche would not fit the Durand case, so it only opens the fiche and stops there. The parameters are captured in lambdas, which is fine because they are effectively final. Keeping the check on jTextNom matters: it confirms the double-click landed on the intended entry, and it waits until the fiche has finished loading.

The tauxDeMartin javadoc needs updating, since the double-click part now belongs to the new helper. Nothing outside this test class changes. Both existing scenarios should pass exactly as before. That passing run is the check, because it shows the right fiche opens for index 0 (Martin) and index 1 (Durand).